When an ECU is connected, the auto-tune screen decides whether the firmware is native MS3 with a different check than the one the rest of the app is moving to. That check should be the native-MS3 one, so the live answer matches the remembered "lastFwNativeMs3" answer used offline.

Right now `AutoTuneActivity` sets `nativeEcu` from `TuneUtil.isNativeEcu()` when `EcuConnection.isConnected()` is true. Otherwise it reads the "lastFwNativeMs3" preference, which defaults to true. The two paths can disagree because the stored flag is named for native MS3 while the live call asks a broader-sounding question. Fault-code decoding is also moving onto `TuneUtil.isNativeMs3()`, so using that here keeps one predicate for "native MS3". I prefer that to keeping a second, differently named helper in `TuneUtil`. Any remaining callers of `isNativeEcu` still need a look.

I'm also adding a public zero constant, `NONE`, on the activity. Its intended callers are unclear, so it should not change this screen's behaviour. A test should check that, when connected, `nativeEcu` follows the native-MS3 check. It should also check that, when disconnected with no saved preference, the screen still opens because of the default of true.